In the index "ddq" session goods list, if a session page is removed while its goods request is still running, the request's success or failure callback still tries to update that page's views and the app can crash. When the page is already gone, the late response should be ignored quietly.

The presenter fires an async ApiClient request. Its onSuccess and onFailure callbacks both touch the view right away: getLinearLoading(), getSwipeToLoadLayout(), getRelativeEmptyBase() or getLinearErrorReload(). When a session page is torn down before the response comes back, those view references are probably nulled out. The callback then hits a null pointer. The way I'll detect this is that getRecyclerGoodsList() returns null once the page is gone. So at the start of each callback I return early if it is null. That is cheap and local, and it needs no cancel support from ApiClient, which I would have to check exists.

Both callbacks need the guard, not just onSuccess, because a failure can also arrive late. One limit: the check relies on the recycler being cleared at the same time as the other views, and that still needs a look in the view class. A test should finish the request after the page is removed, once through onSuccess and once through onFailure, and assert nothing is thrown and no view is touched.